The full-screen PubNative native ad shows the correct title, description, rating and call-to-action text, but these views can end up with zero width or height, so users never see them. They should be laid out with a visible, non-zero size, and the test should catch it.

Right now FullPubNativeActivityTest only checks the ad views' content. It asserts that ad_description reads "Dig asteroids.", that ad_call_to_action reads "Install", and that the ad_rating RatingBar reports 4.5. Those checks pass even when the views have no space in the layout. A TextView collapsed to zero height, or squeezed out by a sibling, still returns its text. So the test can pass while the ad looks empty. The cause is probably in the activity's layout XML or in how the activity sizes its containers, and that still needs a look. The fix belongs in those other files. Here I only tighten the test.

For ad_title, ad_description, ad_rating and ad_call_to_action, I assert that getWidth() and getHeight() are both greater than zero after the activity is up. Checking that the views are VISIBLE would not catch this, because a view can be VISIBLE and still measure to zero. I run the check before the later closeImage polling loop, so it runs as soon as the activity is shown. That means layout must already have happened by that point in the test, which I should confirm.